The video-listing fragment has accumulated small readability problems. Its code keeps temporaries that are used only once, and the reversed list has a vague name (listtemp) that hides why it exists. A stray semicolon after a method's closing brace also leaves an empty declaration in the class body. None of this changes behaviour, but it makes the screen harder to read and review. Clean these spots up so the code says what it does, newest videos first in a three-column grid. What the user sees must stay exactly the same. The sibling fragments and activities get the same tidy-up so they stay consistent.

Right now onCreateView inflates fragment_last_musically into a local called view and then returns it. In onResume the path string goes into perevtsPath, a name that is unclear, and is used only to build a File. Each listed file becomes a DataVideos in a local videos1 before it is added to videos. The reversed copy is built into listtemp, and the GridLayoutManager with 3 columns is kept in mLayoutManager just to pass it to setLayoutManager. A method in the class also ends with "};", which Java accepts as an empty member declaration, but it looks like a mistake.

I want to inline each of these single-use locals and remove the extra semicolon. I will rename listtemp to newestFirst, because the nearby comment says the folder lists the newest last and the screen shows them in reverse. The new name states that purpose. I thought about replacing the manual loop with Collections.reverse or a reversed copy. I'm keeping the explicit backward loop because it leaves the videos list untouched, and any other code that reads videos probably expects the original order. Changing that is a behaviour question, not a cleanup.

Edge cases stay as they are, and I am deliberately not fixing them here. If the first folder does not exist, the second is used without a check. listFiles can return null, and the existing null check stays. An empty array still produces an empty adapter. The other places with the same patterns get the same treatment: FragmentVideos, VideosActMusically, and the ad-loading code. There, mAdView becomes adView, interstitalID becomes interstitialID, and in the application class unitId becomes appId, since it holds an app ID. There is nothing new to test, so the existing behaviour is what to check. A folder listing a, b, c should still show c, b, a with three columns. The layout should still inflate with attachToRoot false, and the null and missing-folder paths should still show nothing without crashing.